The PAdES default policy lists the wrong mandatory signed attributes for non-CAdES signatures. It asks for the V1 signing-certificate attribute and a signature-policy-id attribute. The policy has no policy id, so valid PAdES signatures fail checks or cannot be built. It should require only the V2 signing-certificate attribute.

Right now, when `_proposito` is 0 and `isCades` is false, `PadesDefaultPolicy` adds `SigningCertificateAttribute` (the V1 form) to the mandatory list. `SigPolicyIdAttribute` is then added in both branches. This policy carries no policy identifier, so demanding that attribute makes no sense. Signatures made under it probably fail the mandatory-attribute check or would need an empty policy id. The CAdES branch already uses `SigningCertificateV2Attribute`, and the PAdES path should match it rather than fall back to V1.

I'll change the non-CAdES branch to add `SigningCertificateV2Attribute` and drop the unconditional `SigPolicyIdAttribute` line entirely. That removes it from the CAdES path too, which is right for the same no-policy-id reason. I'll also update the comment. Any code that expects a `SigPolicyIdAttribute` from this policy still needs a look. A test should assert the exact lists: for CAdES, content-type, message-digest and V2 signing-certificate; for non-CAdES, only V2 signing-certificate; and in neither case the policy-id attribute.